FragmentHome carries two thin forwarding methods that only call another method. One is navigateNext, which forwards to requestGallery. The other is a static handleSelection, documented as continuing after an interstitial ad can't be shown, which forwards to navigateToGallery. This extra layer makes the home flow harder to follow. Callers should invoke the real methods directly, with no change in behaviour.

At present the home item binding ends each selection branch by calling fragmentHome.navigateNext(0). These are the collage branch, the filter branch and the default ratio branch. navigateNext does nothing except call requestGallery, which registers a PermissionResultHandler with the same code. In the same way, FragmentTask's default case calls FragmentHome.handleSelection, and that only calls navigateToGallery. Neither wrapper adds logic, so the indirection only hides where the permission request and the navigation actually happen.

I'll point the three binding call sites straight at requestGallery(0). I'll also update the ratio comment, since it says the selectedRecyclerItem is stored before navigateNext runs and that should now name requestGallery. Then I'll delete both wrappers from FragmentHome and have FragmentTask call navigateToGallery directly. navigateToGallery must be reachable from FragmentTask, and handleSelection already called it from inside FragmentHome, so that call probably still compiles, but I'll check its visibility. I'll also search for any other callers of navigateNext or handleSelection before deleting them. Behaviour should not change. A test should confirm that tapping a collage, filter or ratio item still triggers the permission request with code 0. It should also confirm that the chosen ratio item is set on the main view model before that request.